The switch-account screen loads the cached account list on a background thread and builds its section headers (mAccountList and mHeaderList) on that same thread. Meanwhile the RecyclerView adapter and the index bar read those fields on the main thread. This can race and show inconsistent data, or crash if the lists change while they are being drawn. The background subscription also keeps running after the screen is destroyed and can touch views that are gone. Only the data fetch should run off the main thread, and the work should stop when the screen goes away.

Today getAccountsAndUpdateUI wraps everything in an Observable.just("default").map(...) that runs on Schedulers.newThread(). Inside that map it lazily creates mHeaderList and assigns mAccountList straight from iSwitchAccountBiz.getCacheAccounts(filter). It then clears mHeaderList and fills it with each initial at its position. The map returns a dummy empty string. Only the subscriber, on the main thread, calls setRecyclerView and setIndexBar. So two fields that the UI reads get written on a worker thread, possibly while an earlier adapter is still drawing from them. The Disposable returned by subscribe is thrown away, so nothing cancels the chain when the activity dies.

I want the map to do only the slow part, fetching the accounts, and emit them as a List<Account4SwitchBean> instead of a placeholder string. I copy the result into a new ArrayList there, so the subscriber gets its own list and does not share one the biz layer might still hold or change. All the field updates then move into the main-thread Consumer. That means creating mHeaderList and mAccountList if they are null, then clearing mAccountList and adding the new accounts. The header rebuild stays as it is, comparing each initial with the previous entry's initial. After that come setRecyclerView and setIndexBar. I update mAccountList in place instead of reassigning it, so an adapter holding that reference probably sees the new contents. Whether setRecyclerView relies on that still needs a look.

For the lifecycle, I hold a CompositeDisposable in a final field, add the subscription to it, and dispose it in onDestroy. A composite handles repeat calls to getAccountsAndUpdateUI, which probably happen when the filter changes. A single Disposable field would need manual swapping. I leave the thread choice (newThread) alone, and the empty-list case still leaves the headers empty.

A test should check that mAccountList and mHeaderList change only on the main thread and match the fetched accounts. It should also check that destroying the activity before the fetch ends means no UI update follows.